Several UI item classes are hard to read. TextLabel repeats a local font lookup that shadows the item's own style, and elsewhere names mislead: a flag called "valid" actually means the field is empty. Clean these up without changing any behaviour.

In TextLabel, both layout and paint, after handling the icon, declare a local BitmapFont style from getStyle(). They then call wrapText and drawAligned on it. The local probably shadows a style member that the class inherits from Item, so each method has two names for the same font. I will drop both locals and let wrapText and drawAligned use the inherited style directly. That only works if the field is visible from this subclass and holds the same object getStyle() returns, so I need to confirm both. If getStyle() ever computes a fallback, for example when no style has been set, the field would differ from it and text could wrap or draw differently.

This is a pure cleanup. The other renames belong to the same pass and must update every caller of the renamed public setter. A test should check that a label wraps and draws the same lines at the same offsets, with and without an icon, before and after the change.